The ongoing orders list misbehaves when more pages load. Newly fetched appointments can fail to appear correctly or the list animates oddly, and reloading the screen can leave extra scroll listeners that trigger duplicate page requests. Paging should append each page cleanly and fetch each page only once.

Right now, when a page of appointments comes back, the code adds the whole batch to mAppointments and then calls adapter.notifyItemInserted(mAppointments.size()). That reports one item at a position just past the end of the list, even though a batch of several items was appended. The RecyclerView's view of the data falls out of step with the list. I'll record the size before addAll and call notifyItemRangeInserted(start, mAppointments.size() - start). That reports exactly the appended range. If the batch is empty, the count is zero, which is harmless. I'd rather do this than call notifyDataSetChanged, because that would rebind every row and lose the insert animations.

Separately, setUpListener builds a new EndlessRecyclerOnScrollListener each time it runs, but it never detaches the old one. If it runs more than once, several listeners each fire onLoadMore. I'll remove the previous recyclerOnScrollListener before creating the new one. A test should load two pages and check that the item count and the inserted positions match. It should also call setUpListener twice and confirm that one scroll triggers only one load.